The email connect form's code-submit step handles every failure the same generic way: it shows a mapped message and logs it. The loading spinner stays on after any failure. A 412 response should open the channel-talk support dialog, and a 429 should close the form and show the message as a toast, as the older connect screen does. The shopping-tab and splash saves after a successful connect should go through the shared briretix helpers, so the two screens do not drift apart. A 429 should close the form exactly once.

Right now `BrireTixViewModel2` builds an inline `CoroutineExceptionHandler` in both `onSubmitClick` and `sendVerificationEmail`. Each one only forwards to the private companion function `onConnectError`, which shows the mapped message through `commonBrabeLia` and logs the throwable. Nothing clears `progressState`, and the comment in `onSubmitClick` even says so: when a step throws, the spinner can stay on. No status code gets any special treatment.

The briretix package already holds the behaviour I want. `BrireTixErrorHandler` first posts `false` to the progress state. It relaunches a fresh handler of the same type for 412 to show the channel-talk dialog. For 429 it closes the navigator and toasts, and for any other code it falls back to the generic path. `BrireTixExceptionHandler` is the generic-only variant. `updateShoppingTab` and `updateSplashes` do the same persistence this view model does inline. All of these are still typed against the older `BrireTixViewModel` and its field names. I could write a `when` on `ApiException` inside the view model instead, but that would duplicate the status-code rules. I'd rather retarget the shared handlers and helpers to `BrireTixViewModel2` and use them from here. The submit path gets `BrireTixErrorHandler`. `sendVerificationEmail` gets `BrireTixExceptionHandler`, which keeps it on the generic path. Whether its spinner also gets cleared on failure still needs a look.

Retargeting forces visibility changes. The handlers are Java and read `viewModel.progressState`, `errorMessageConverter`, `commonBrabeLia` and `navigator` as plain fields, so those need `@JvmField` and public visibility. They also call `BrireTixViewModel2.onConnectError` statically, so that function becomes public with `@JvmStatic`, and its doc should say it is the generic path for both handlers. The Kotlin helpers reach `user`, `adminUrlForUser`, `shopping` and `splash` through properties, so dropping `private` on those is enough. Inside the helpers and handlers the calls must match the new collaborators:
- `toMessage` on the message mapper
- `getCode()` on `ApiException`
- `close()` on the navigator
- `showTopPrimaryToast` on the sink
- `getMyUser()`, `userId` and `execute(...).await()` for the channel-talk lookup
- a real `launch` on the view-model scope instead of the opaque call it makes now

The comment in `onSubmitClick` changes too: the handler now clears the spinner.

Behaviour I need to keep: the shopping tab still saves the timestamp before the URL, as two separate non-atomic writes on `Dispatchers.IO`. Splashes are still converted to entities and wrapped in an `ArrayList` before one `updateSplashes` call. The helpers do exactly what the inline code does, just in one place.

Edge cases:
- `progressState` is cleared with `postValue`, because the handler may run off the main thread.
- For 412, `showChannelTalkDialog` returns quietly when the user flow yields no user. A failure inside it goes to a new `BrireTixErrorHandler`, so it is handled the same way rather than escaping.
- For 429, closing and toasting must each happen once, not once per handler instance.
- Non-API throwables and other codes must still land in `onConnectError`.

For the test, I keep the `BrireTixViewModel` used as the navigator in a field so I can observe its `pendingEvents`. Then I call `BrireTixErrorHandler(viewModel).handleException` directly with an `ApiException` of code 429 and an empty coroutine context. After idling the main looper I check that exactly one close event arrived. That pins down that the handler now binds to `BrireTixViewModel2` and that it reaches its navigator. The existing test that confirm is enabled only while a code is typed should keep passing with the navigator pulled out into a field.